In AddLanguageActivity, the field holding the picker for the language level ("等级情况") is named mLevelOptievonsPickerView. The name is garbled, so it does not match its sibling fields mLanguageTypeOptionsPickerView and mExaminationSubjectsOptionsPickerView. That makes the field harder to find by search and looks like a mistake to anyone reading the class. It should be renamed so it follows the same naming pattern as the other picker fields. Behaviour must not change: the level picker should still open, fill in the level text, store the level key, close, and confirm exactly as it does now.

The activity keeps one lazily built picker per selectable field. The level one is declared as mLevelOptievonsPickerView, which is an unclear misspelling next to mLanguageTypeOptionsPickerView and mExaminationSubjectsOptionsPickerView. In the R.id.level branch it is built only when null, using OptionsPickerBuilder with the custom layout pickerview_options_custom. The selection callback writes languageLevel.get(options1).getValue() into the level TextView and sets lanLevel to the matching key. The custom layout wires iv_close to dismiss and tv_confirm to returnData followed by dismiss. After that, setPicker(languageLevel) and show() run every time the level view is clicked.

The fix is a plain rename to mLevelOptionsPickerView. I want to rename every reference, not add a second field or keep an alias, because the field is private. That means all uses live in this class: the declaration, the null check and assignment, the two lambdas inside the custom layout callback, and the setPicker/show calls. The lambdas capture the field itself, not a local copy. If I miss one of them, the build fails rather than the code quietly referring to a stale name. So the compiler catches any gap. Being private, the field has no outside callers to update. I should still search the project for the old spelling in case something uses reflection or has it in a comment, though that is unlikely.

Nothing about logic, layout or strings changes, including the "等级情况" title and setOutSideCancelable(false). A test, if any, would only need to confirm the level picker still works. The first click builds it and shows the languageLevel options. Confirming sets the level text and lanLevel from the chosen entry. Both close and confirm dismiss it. A second click reuses the same instance.